Some local variable names in the adapters are misleading. In OpinionAdapter, the LocalMedia built from each URL is called `layoutBean`, and the span that applies the gray color_777 is called `redSpan`. Rename them so the names match what they hold and readers aren't misled. Behavior must stay exactly the same.

In OpinionAdapter, when an item has a comma-separated `url`, the code clears `item.images` and builds one LocalMedia per URL, setting both its real path and its path. The variable is named `layoutBean`, which suggests a layout model, not media. Further down, the spannable builder skips the first 5 characters and colors the rest with R.color.color_777. That span is named `redSpan`, which is plainly wrong and could lead someone to "fix" the color to match the name. I'll rename them to `media` and `colorSpan`. These are local-only renames with no change to logic, indices or resource references. The same cleanup belongs in RandomRecordAdapter, where `textView01`/`textView02` become `pointsText`/`unitText`.

I'm not changing the span offset or the color lookup. I'm also not touching the deprecated getColor call, because that would widen a pure rename into a behavior change. Since nothing observable changes, no new test is needed. Existing rendering tests, if any, should still pass. A compile check is enough to confirm no stale references remain.